The `ResourceUtils` object exposes two string lookups, `getString` and `getString2`, that do exactly the same thing. Callers pick between them at random, which is confusing. I want one string accessor used everywhere, so the duplicate can go and new code has a single obvious entry point.

In `ResourceUtils`, both `getString(id)` and `getString2(id)` delegate to `app.ext.getString2(id)`, so the second name adds nothing. The second name probably survives from an older split that no longer matters. Call sites use `getString2` anyway: the invitation screen builds its save-image permission interceptor text with it, and so do the login notification prompt and the teenager-mode popups and dialogs. I am keeping `getString` because its name matches the Android convention, and deleting `getString2`. The other option, keeping both and marking one deprecated, would just prolong the ambiguity.

Behaviour stays the same because both delegate to the same extension. The argument types also match, so text passed to format strings and toasts is unchanged. Once `getString2` is deleted from `ResourceUtils`, every remaining caller has to switch, including files beyond the ones I've touched so far, or the build breaks. I still need to search the whole project for `ResourceUtils.getString2`. A compile is the main check. A quick resource lookup test could confirm that `getString` still returns the localized text.